The app-update and config tests never check the VPN help flow (job 8). When the device is on a VPN, that state is supposed to reach the config server with the config request, and the config that comes back should report is_vpn so the app can show VPN help. Nothing verifies this end to end today, so the flow could break unnoticed. I want a test that runs a config check against the test backend with a VPN active and confirms the returned common config reports VPN in use.

In the test class, the configCheck helper builds a RemoteConfigChecker from the app data repository, the analytics reporter and the preferences. It creates its own ConnectionStatusProvider(context) inside the helper body. That provider stays hidden from the caller, so a test cannot set its vpnState before the check runs. That is why there is no way today to simulate a VPN for the config request.

The smallest fix is to let callers pass the connection provider in. I'll add a connection parameter that defaults to ConnectionStatusProvider(context), so existing calls keep their current behaviour, and drop the local creation inside the helper. I could instead add a separate helper or a boolean vpn flag. Passing the provider itself keeps the helper general and lets a test set any connection state. The repository from appDataAt still builds its own provider for network version dependencies. I should probably check that the config request takes its VPN value from the provider handed to RemoteConfigChecker and not from that other one. Otherwise setting vpnState here would have no effect.

The new test follows the existing pattern. It starts a TradingBackend, builds appData at its URL, sets connection.vpnState.value to true, and runs checkConfigAccess in runBlocking. It then asserts that appData.commonConfig.value?.isVpn equals true. This pins down the round trip: the VPN state goes out with the request, the server echoes it back as is_vpn, and it lands in the parsed common config. The finally block clears the BackendHost.PROPERTY system property and closes the backend, as the other tests do, so state does not leak between tests.